Every request callback has to spell out all three RestCallback methods, even though most callers only care about a successful answer. The door-list view model, for example, carries an anonymous class with an error handler that just returns false and an empty state-change handler. This adds noise and makes a short callback look complicated. Callers should be able to supply only the completion handling, as a lambda, while keeping the existing behaviour: errors are still reported as not handled and state changes are still ignored.

Today the view model's getObservableModels creates a ListDoorAuthLiteRequest and gives it an anonymous RestCallback. On completion it builds an AclinkModel. A null hardwareId keeps every door, otherwise it keeps only the doors whose hardware id matches, ignoring case. It sets the model on the LiveData and returns true. The other two methods are pure boilerplate: onRestError returns false and onRestStateChanged does nothing. The cause is that RestCallback declares all three methods abstract, so nobody can write it as a lambda.

I'll make onRestError and onRestStateChanged default methods. Their bodies will match what callers write today: return false, and do nothing. That leaves onRestComplete as the single abstract method, so the callback here can become a lambda. Its filtering and return value stay exactly the same. I prefer this over adding a separate adapter class, because existing overrides, like the error handler in FaceViewModel that resets syncStatus to null, keep working untouched. Only overrides that match the defaults can go. Because the local variable is already called request, the lambda's first parameter needs a different name. Java rejects a lambda parameter that shadows a local. Once the anonymous class is gone, the imports for RestCallback, RestRequestBase and RestResponseBase are no longer used here.

Other callers that only stub these methods should probably be tidied the same way, but each still needs a look before its override is dropped. A test should pin down a few things. A door-list answer filtered by hardwareId yields only the matching door. A null hardwareId keeps all doors. An error answer from the server leaves the models LiveData unset.